The reminder-status methods in SettingManager name their int parameter "groupUUIDs" or "groupUUID", although it is a single plain group id whose decimal string is the preference key. Rename the parameters so the names match what callers pass. Behaviour must stay exactly the same.

Right now setReminderStatusByGroup takes an int called groupUUIDs, and getReminderStatusByGroupId takes an int called groupUUID. Both turn the value into a decimal string with String.valueOf and use that string as the SharedPreferences key. The setter writes through editor and calls apply. The getter falls back to true, which matches the doc comment saying groups that were never set read as enabled. The names suggest a UUID, and one is plural, yet the type is a single int and the comment calls it a group id. That mismatch invites confusion about what to pass in.

I'm renaming both parameters to groupId. I'm not changing the type or the key format, because that would orphan preferences already stored under decimal-string keys. Since Java parameter names aren't part of the call signature, callers need no changes and the public method names stay as they are. No behaviour changes. A test only needs to confirm that a stored value round-trips and that an unset group reads true.